WebPartMaker still builds against the repackaged com.calnera.jdom classes and the old generic argument registration. The rest of the portlet code is moving to the standard org.jdom library and typed argument registration. WebPartMaker needs to follow so it still compiles and its cabFile and tempDir options keep working.

WebPartMaker extends PortletMaker and imports Document and Element from com.calnera.jdom. In init it registers cabFile and tempDir through argProc.add, passing a class looked up with classForName("java.lang.String"). PortletMaker is switching to org.jdom and to addString/addBoolean. If WebPartMaker keeps the old package, it will probably hand com.calnera.jdom objects to methods that now expect org.jdom types. That breaks once the old package is dropped.

My fix is to swap the two imports to org.jdom and register both options with argProc.addString, keeping their names, descriptions and the optional flag (false). The setProgramName call still uses classForName and I leave it alone. The reads through argProc.getValue and the null check on cabFile stay the same. Other users of com.calnera.jdom or of the three-argument add still need a look. A test should pass --cabFile and --tempDir, check that both come back as strings, and check that leaving cabFile out still takes the null branch.